The query-intercept contract that FrequentIntercept implements has unclear names: the interface is `l81`, and its two methods are `a()` and `b()`. You can't tell what it does without reading the implementation. I want the interface and its methods to have names that say what they do, that is, skipping interception and asking whether a UI query is allowed. Each registration and caller should read clearly.

FrequentIntercept is a singleton hub service registered under the `l81` group. Its `a()` logs "skipIntercept", sets `skipped` to true and drops any pending retry. Its `b()` returns `checkQueryUiPolicy()`. The log tag and comments already describe the behaviour, so the names are the only problem. I'll rename the interface to QueryIntercept, `a()` to `skipIntercept()` and `b()` to `canQuery()`. I'll keep the method bodies as they are, because this is a rename and must not change behaviour. I considered adding doc comments to the old names instead, but that leaves every call site just as unclear.

The interface's group class is used in several places, not just here. The @HubService annotation uses it, and so do FrequentInterceptHubInfo and SecureInterceptHubInfo, which registers WX0 non-singleton under the same group. WX0 keeps its name; only its group class changes there. Every caller of `a()` or `b()` on this group also needs updating, and I still need to search for those. Alongside this I'm giving p40, L70, L31 and nS0 readable names, and because those files overlap, it makes sense to do them together. A test should confirm that lookups by QueryIntercept still find both implementations with the same singleton settings. It should also check that after `skipIntercept()`, `canQuery()` allows later queries.